The home screen presenter no longer builds against the reworked common library. The cache manager now lives in a different package, the old cache-clearing call and event-extra accessor are gone, and the help-desk API base URL has moved to another config class. The presenter needs to match the new APIs while keeping its behaviour. Clearing the cached contract list, starting network diagnosis on a host timeout, and uploading the diagnosis log must work as before.

Right now HomePresenter imports CacheManager from the storage package. On the network-timeout event (the one matching 12306) it reads the host from a "host_domain" string extra and starts startNetDiagnose only if that value is non-empty. When the contract request starts it calls dataCache.clear("commoncontracts"), and uploadDiagnoseLog builds its CommonApi client from ApiUrls.getHdApiBaseUrl(). The common library has been reorganized. Other fragments already import CacheManager from the cache package, keep PreferenceStore under storage, and some already import CmsUrls. So this file has to follow the same moves.

I'm switching the CacheManager import to the cache package and leaving PreferenceStore as it is. The timeout event now carries the host as its message, so I read it with getMessage() and keep the TextUtils.isEmpty guard. That way an event without a host still skips diagnosis. For the cache, remove("commoncontracts") drops only that one key, which is what the old per-key clear was meant to do. Wiping the whole cache would also throw away "commoncontract", and CommQuoteFragment reads that through getAsObject. The upload should take its base URL from CmsUrls.getHdApiBaseUrl(). The ApiUrls import stays because other calls probably still use it, but I still need to check whether CmsUrls is already imported here. A test should check three things: a timeout event carrying a host triggers diagnosis for that host, an empty message does nothing, and starting the contract load leaves "commoncontracts" absent while other keys stay.